The largest constructor of ATOColigada repeats, one field at a time, the assignments that a shorter constructor in the same class already performs for the first twenty-nine parameters. It then adds only telefoneOuvidoria and homePage. Because the two constructors duplicate each other, adding or renaming a field means editing both, and they can quietly drift apart. The longer constructor should reuse the shorter one so that each field is assigned in one place. Every constructor must still produce exactly the same object state.

Right now the constructor that ends with telefoneOuvidoria and homePage assigns codColigada, nome, nomeFantasia and the other fields through indTributaLucro directly. It then sets the two extra fields. The same class probably has a constructor that takes exactly those first twenty-nine parameters in the same order and types and sets the same fields. If so, the long constructor is a copy of it plus two lines. The same duplication shows up in sibling entity classes such as ATOPessoa and ATOFaturamentoCre, and those are being collapsed into chained constructors too, though ATOFaturamentoCre's shorter constructors call its longest one with nulls.

I'll replace the block of assignments with a this(...) call to that shorter constructor and keep the two assignments for telefoneOuvidoria and homePage after it. I'm choosing to delegate downward rather than make the shorter constructor call the longer one with two nulls. The long one already has its own extra fields to set, so delegating downward keeps the change small. Before I do this, I need to confirm that the target constructor really has that exact parameter order. Several parameters share the type String, so a misordered call would still compile and would silently swap values, for example cidade and uf, or siglaFoneBacen and telefoneBacen. I also need to check that the target constructor assigns straight through, with no extra logic or defaults that the long constructor previously skipped.

A test should build an instance with the long constructor using a distinct value for every argument. It should then assert that every getter, including telefoneOuvidoria and homePage, returns the value that was passed in. That pins the argument order in the delegated call.